The layout code gets its split, format and strip helpers from a string utility class in app.core that is being renamed. Every caller still imports and calls it by the old name, so those files will stop compiling. Point them all at the renamed class without changing how any formula, font or attribute is parsed.

FormulaFactory imports app.core.StringUtils2 and uses it in three places. splitOnChar breaks the formula string on spaces. Parts for which StringUtils.hasText is false are not counted, and if none remain, format builds the "Bad formula" message. format also builds the "Unknown formula type" message in the default branch of the key switch. The helper class now goes by Text2, so I switch the import and those three calls to Text2. The behaviour should stay exactly the same: same split, same placeholder substitution, same exception text ending in "\r\nParameter name: formula". I keep the separate StringUtils import, because hasText still comes from there and is not affected.

The same rename has to reach every other caller. That includes SignatureReference, ShapeLayoutOptions, FontFaceReader, VmlImporter, TextBlock, FontTagHandler, OpfPackageWriter and AttributeWriter2, and likely more, so I will search the project for any leftover StringUtils2 reference. A test should check that "+- #0 #1 5" still resolves under key "+-". It should also check that a blank formula and an unknown key still throw IllegalArgumentException with messages that name the input.